In the broadcast receiver that posts the festival reminders (Ekadashi, Amavasya, Poonam, Choth), the integer passed to the notification manager sits in a local variable named "arbitraryIntent". The value is not an intent, and it is not arbitrary: each festival has its own fixed number, so a new reminder for that festival replaces the old one instead of stacking. The name misleads anyone reading or changing this code, and someone could reuse or change the numbers carelessly. The variable should be renamed to say what the value really is. Behaviour must not change.

RestartService posts reminders in two nearly identical branches. In each branch the code checks the message text for "Ekadashi", "Amavasya", "Poonam" or "Choth". It picks a fixed integer: 239, 236, 238 or 237. If the matching preference flag (ekadashiEnabled and the others) is set, it calls notificationManager.notify with that integer and builder.build(). That first argument is the notification id. Because each festival always uses the same id, a later notification for the same festival replaces the earlier one instead of piling up. The local is called arbitraryIntent, which suggests a throwaway value tied to an Intent or PendingIntent. Neither is true, and that makes it too easy for someone to change or share these numbers without seeing the effect.

I'll rename the local to notificationId in all eight places, four per branch. I thought about pulling the four numbers into named constants shared by both branches, since the duplication invites that. But I want this to stay a pure rename, in line with the other readability renames going in alongside it. Keeping the literals next to each festival check also keeps the code easy to diff. Each variable is scoped to its own if block, so the new name causes no clashes. The numbers, the order of the contains checks and the enabled guards all stay exactly as they are.

A test should pin down that each festival keyword still maps to the same id. It should cover Ekadashi 239, Amavasya 236, Poonam 238 and Choth 237, in both branches. It should also check that notify is skipped when the matching enabled flag is false. Those checks would catch any slip during the rename.